The main game activity is hard to read because several fields have meaningless names. The static `c` counts frames of the game-over banner, and `test` holds the season mode a round started in. They should get descriptive names, and the game's behaviour, including saves and tests, must not change.

In the activity, the static int `c` starts at -5. The tests reset it in Phone and poll it in GameTest to know when the banner has released the music, so it is really a banner frame counter. I'll call it `bannerFrame`. The instance field `test` is set to `seasonMode` when a round starts and is used by Save, so `startedSeasonMode` describes it. Nothing else about these fields changes: the types stay the same, `bannerFrame` stays static, and its initial value is still -5.

Since these are plain field renames, every reference has to move together. That covers the activity, the Phone reset helper, the `waitFor` predicate in GameTest that checks `> -3`, and RulesTest, which sets `game.test` before calling Save. While I'm in the file I'll drop the unused `intent = getIntent()` field and the `obje` alias for `gameView`. I'll also shorten the qualified `runOnUiThread` and `echoResponse` references. The existing tests should pass unchanged apart from the names: the game-over flow and the one-high-score-per-mode save/load test.